Network-state checks are spread across several overlapping helper classes (NetworkUtils, NetworkManager, ConnectionUtils), and different screens consult different ones. Wi-Fi status checking should ask the same single helper the rest of the app is moving to, so every screen reports connectivity consistently.

Right now the Wi-Fi status task decides its network type in getNetworkType by asking NetworkUtils whether Wi-Fi is active, then whether mobile is active. It returns 1 for Wi-Fi, 2 for mobile and 0 otherwise, and Wi-Fi wins when both are active. Other modules are being pointed at NetworkManager2. In the Kotlin files that works through import aliases that keep the old local names, which Java can't do. So here I swap the import and call NetworkManager2.isWiFiActive and isMobileActive directly, and the branch order and return values stay as they are.

I still need to check that NetworkManager2 exposes both methods as static, or as @JvmStatic if it is a Kotlin object, with the same Context parameter. I also need to check that its idea of "active" matches NetworkUtils, especially when both transports are up or when a network is connected but not validated. A test should pin the 1/2/0 mapping and the Wi-Fi-over-mobile precedence.